The K-line chart code is hard to read because several names say something other than what the code does. A gesture-state field called "unused" drives scrolling, width changes and the crosshair. A routine that recomputes the chart area after a bar-width change is named as if it only touched the width. Indicator helpers have vague "build…" or "stats" names even though they return moving averages, short/mid-term lines, curve lines or level lines. I want these renamed to say what they do, across the chart view and its touch handling, with no change in chart behaviour.

Right now KLineView gets every indicator series from IndicatorSeries through names that hide what they return. The MA overlay and the short-line, mid-line, red-coin, bagua and region-level indicators all call movingAverages with the klineMa periods. The two trend indicators call buildBandLines with "duan" or "zhong". The fund indicators totalFunds, largeOrderFunds and mediumOrderFunds call movingStatsByKey with "BST", "BSD" and "BSZ". ziWuLine calls buildIndicatorLines, and qianKunLine calls buildLevelLines. The volume panel draws its bars with vc.drawBars. None of these names is wrong enough to cause a bug. They just make the next reader open the helper to find out what comes back.

The touch listener is worse. activity.unusedIndex is far from unused. onDown sets it to 4, onScroll sets it to 1 or 3, and onSingleTapUp sets it to 0. At 2, onScroll returns early and onTouch feeds moves to updateCrosshair. So the name says the opposite of its role. StockPageActivity.updateBarWidth is called after barWidth has already been changed by two, so the method most likely re-measures the drawing area rather than setting the width. displayedKlineList is the list of bars on screen, and updateCrosshair checks it before mapping a touch to a bar.

I'm choosing plain renames over adding comments or wrapper methods. The comments above unusedIndex already explain the states, and they would still clash with the name. Aliases would leave two names for one thing. The new names follow what each call site relies on. movingAverage and movingAverageByKey return averaged series. duanzhongLines takes the "duan"/"zhong" selector. curveLines and levelLines return the ziWu and qianKun sets. currentClickIndex holds the gesture state, and measureKlineArea recomputes layout. visibleKlines holds the bars on screen. The drawer's bar method becomes drawBarsWithColor, which presumably describes the coloured volume bars it already draws. I still need to confirm that in the drawer class before relying on the name.

Renames bring their own risks. If IndicatorSeries already has a method named movingAverage or movingAverageByKey with a matching parameter list, the rename clashes or silently resolves to the wrong overload. I need to check the existing signatures first. The same goes for any existing drawBarsWithColor on the drawer. Calls made through reflection or string names would not fail to compile, so I should search for string uses of the old names. The stored gesture values 0 to 4 must not change, because onScroll and onTouch compare against 2. The comment about unusedIndex gets reworded to the new field name, but its content stays the same.

Everything else that uses these names has to move at the same time. That means the definitions in IndicatorSeries, in the drawer class that vc points to, and in StockPageActivity, including the field declarations and the static list. It also covers every other caller in the project, such as the LongPressTask created in onDown. That task probably sets the gesture state to 2 for the crosshair, so it needs a look. A full build is the first check, because any missed reference fails to compile unless it is reached by reflection.

Since behaviour must not change, tests should pin down what we already have. For a fixed set of bars, each indicator should give identical series values before and after, for MA, Bollinger, duan and zhong, the three fund keys, ziWu and qianKun. The volume bars should render the same. A gesture test should check the state values after down, horizontal scroll, vertical scroll and tap. It should also check that width changes still stay between 1 and contentWidth/6 and still trigger the re-measure and refresh.